The org application list misbehaves in two ways. When child views in an item container are recycled, the wrong child can be inspected or pooled. After an application is handled from the long-press dialog, the wrong row can be dropped from the list. A plain long-press can also fall through to the normal click handling. Each row should reuse its own views, remove exactly its own entry, and fully consume the long-press.

In the child-recycling loop, the code walks the container's children with the index `j`. It removes with `removeViewAt(j)`, but it reads `reCycleView` via `getChildAt(i)`, which is the outer loop index. So the type-tag check and the pool return look at a different child from the one being replaced. The int cast of the tag then runs against an unrelated view, and the wrong view gets pooled. Both reads need to use `j`. The removed view and the inspected view must be the same.

In the long-press handler, the success callback removes `applyList.remove(position)`. That `position` was captured at bind time and is only bounds-checked. If earlier rows were removed or the list was refreshed, it points at a different application, or it quietly does nothing. I'll remove by the bound `applyObject` instead, guarded by `contains`, then `notifyDataSetChanged()`. Reconciling the index is the other option, but it's fragile, because the list can change while the request is in flight. Removing by object does rely on `applyObject` being the same instance that is still in `applyList`. Its equality semantics probably need a look if the list gets rebuilt with new objects. The listener currently returns false after showing the dialog, so the click can still fire. Returning true consumes the long-press.

Tests should cover these cases:
- Two rows are removed in quick succession, and each removes its own entry.
- A response arrives after a list refresh.
- A mixed-type container is rebound, and the views land in the right pools.